TimeLineView, the horizontal step timeline, does not compile as written. It reads its styled attributes through a separate import of com.calnotec.loupan.hn.common.R$styleable, but that is not how Java code reaches the R class's nested styleable. It also imports DensityUtils from a package named util, which no longer matches where that helper lives. The view should build against the project's normal R class and the current home of DensityUtils. It should read the same attributes, with the same defaults, as before.

Today initAttributes obtains a TypedArray with R$styleable.TimeLineView and then reads textSize, stepTextSize, tlradius, lineWidth, textMarginPoint, the two complete/no-complete colours and the two point-step colours through R$styleable.TimeLineView_* constants, before recycling. The defaults are 20, 20, 20, 5 and 0 for the dimensions, GREEN and GRAY for the completion colours, and WHITE for both point-step colours. The file also imports DensityUtils from util. Neither import resolves the usual way. In source, the styleable arrays and indices are reached as the nested class R.styleable, and the density helper now sits in app.util. UpdateProgressBar is being moved to app.util.DensityUtils the same way, and the new CommentDialog imports it from there too.

The fix is to import com.calnotec.loupan.hn.common.R and write R.styleable.TimeLineView and R.styleable.TimeLineView_* wherever R$styleable appears. I could instead import the nested class directly as R.styleable and keep short names. But UpdateProgressBar is being switched to a plain R import, with R.styleable and R.color written out. Matching that keeps both views reading alike, and one import then covers any other R member these views need later. The DensityUtils import simply follows the package move. Nothing about how it is called changes.

There is no change in behaviour to reason about: the same attribute indices, the same defaults, and the same recycle at the end inside the attrs != null guard. Things I still need to check are that the styleable declaration for TimeLineView in the common module's attrs really defines every one of these names, including tlradius and the capitalised colour attributes. I also need to confirm that app.util.DensityUtils exists with the methods this view calls. Any other file still importing util.DensityUtils or R$-style classes needs the same treatment. That probably means the rest of the views in this module, and I should search for them.

A test can inflate TimeLineView from XML with a few of these attributes set and with none set. It should assert that the fields pick up the given values or the listed defaults. At minimum, the module has to compile.